The mind-map layout helpers are hard to read and review. The sibling-spacing code and its neighbours reach the layout through a field called `$receiver` and through static helpers with unclear names like `access$getConnections$p`. That last one does not return any "connections" at all: it returns the index where the root's children split between the two sides. Anyone tracing the root's two-sided layout is misled by these names.

I'd like these helpers and fields to use plain names that say what they hold or do, consistently across the layout classes. Layout results must stay exactly the same.

In `SiblingSpacer.adjustSiblings`, when a node with a parent is reached at index 0, the parent's extents are computed. If the parent is the root, `computeSideExtents` runs over children 0 to the split point. It saves the resulting `offsetX`/`offsetY`, runs again from the split point to the end, and keeps the larger value of each. It does the same with `computeSubtreeWidth`: it saves the first side's span, computes the second, then adds the saved span minus the root's width so the root is not counted twice. For any other parent, both computations run once over the full child range. All of this goes through a field named `$receiver` and static helpers named `access$getRoot$p`, `access$getConnections$p`, `access$computeSideExtentsFor` and `access$computeSubtreeWidthFor`.

The problem is naming, not logic. `access$getConnections$p` returns `layout.splitIndex`, yet the code around it reads as if it were some count of connections. That confusion has already spread: `NodePositioner` has a local called `connections` that really holds the per-side child count, and comments refer to "the first `connections` children". I will rename the helpers in `NodeDecorations` to `splitIndexOf`, `rootNodeOf`, `computeSideExtentsFor` and `computeSubtreeWidthFor`. The lambda field becomes `layout`, which matches the constructor parameter. I considered making the lambdas call the layout's methods or field directly. That depends on visibility I would need to check, and it would change more than a rename should, so I am keeping the static accessor shape.

Other callers have to change together or the build breaks. `NodeMeasurer` and `NodePositioner` get the same field and accessor renames. In `NodePositioner`, the misleading local `connections` becomes `count`, `top` becomes `mid` (it is the middle index when the count is odd), and the comments are updated to say splitIndex. `LeftSideLayout` has its own `access$getRootNode`, which I will rename to `rootNodeOf` for consistency. Its caller `PositionNodeAction` needs updating, and I will tidy its constructor to take `owner` and assign `this.owner`. I should also search the project for any other caller of the old names.

Since nothing should behave differently, a test should pin the current results. For a root with children on both sides, it should check that `offsetX`/`offsetY` end up as the maximum across the two sides. It should check that `subtreeWidth` equals the sum of both side spans minus the root width. It should check that side assignment puts children below splitIndex on side 0 and the rest on side 1. It should also check that a non-root parent is measured over its whole child range. Cases where the split index is 0 or equals the child count deserve a fixture too, so that any later change to them shows up.